The draw and getSize overrides in SpaceSpan use opaque parameter names like v, i2, i3 and i4. A reader can't tell which argument is the baseline without a comment. Rename them to meaningful names so the drawing code reads clearly and is easier to maintain. Behavior must not change.

Right now draw takes start, end, then a float v and ints i2, i3, i4, and it draws spaceString at (v, i3). The comment is the only clue that i3 is the baseline. getSize takes i and i2 for the range and returns the measured width of spaceString. These are ReplacementSpan's positional parameters: x, top, y, bottom for draw, and start, end for getSize. I'll rename them to match, so the call reads drawText(spaceString, x, y, paint). The comment will say y is the baseline.

This is purely a rename, since Java binds override parameters by position and not by name. Measurement and drawing come out identical. I'm leaving top and bottom unused, as they are now. Callers don't need updating. There's nothing new for a test to pin down beyond the existing rendering, which should still put the text on the baseline with the same width.